The resume screen's view binding class mixes readable helper calls such as `Utils.findRequiredView` with calls to `Utils.b` and `Utils.c`, whose meaning is unclear from the name. Someone reading or debugging the binding cannot tell at a glance which call looks up a view by id and which one converts an already-found view to its type. Sibling binding classes have the same problem. I want every binding call in this class to use the descriptive Butter Knife helper names. Behaviour, bound fields and the error-message descriptions should stay exactly as they are.

The constructor of `PersonalResumeActivity_ViewBinding` fills the activity's fields from `source`, using two patterns. Views that are only stored, such as `toolBar`, the `tv*` text views, the `tcv*` containers, `llContent`, `llOpen` and `llBaseInfo`, go through `Utils.b(source, id, description, Class)`. Views that also get a click handler are first fetched with `Utils.findRequiredView(source, id, description)`. Those that also have a field are then passed through `Utils.c(view, id, description, Class)` before the field is assigned and the view is kept in a field such as `userLogoView` or `switchView` for unbind. The readable `findRequiredView` sits right next to the one-letter calls, so the file is inconsistent with itself.

Judging from the argument shapes, `b` takes the root view and a class, so it is the typed lookup by id. `c` takes a view that is already found plus a class, so it is the typed cast. Those map onto Butter Knife's `findRequiredViewAsType` and `castView`. The same mapping is used in the other binding classes being fixed alongside this one. There, `Utils.a` becomes `findRequiredView`, and an import of `butterknife.internal.d` becomes `butterknife.internal.Utils`. Whether the single-letter names even resolve against the Butter Knife library the project builds with still needs a look. If they do not, this is a compile problem and not only a readability one.

I could add alias methods named `b` and `c` somewhere so the call sites keep working. That would hide the real API behind names nobody can read, and it would have to stay in step with the library. Renaming the call sites is cheap, touches only this file's constructor, and keeps the code aligned with what the Butter Knife docs describe. Nothing else in the constructor needs to move. The descriptions, ids, target classes, the `DebouncingOnClickListener` wiring and the order of assignments all stay as they are.

There are a few things to keep straight while doing this. The description strings must stay identical, because they end up in the exception text when an id is missing or has the wrong type. Where a view has both a field and a method, the `findRequiredView` description says "field ... and method ...", while the cast call uses only the field part, and both stay that way. `tvCurrLiveCity` is bound to `R.id.tv_curr_live_place`, so the id and field names differ on purpose and should not be "corrected". `ivEditIntent` has no handler, so it takes the plain typed lookup. `iv_edit_advantage` has a handler but no field, so it needs no cast at all.

The hunks I am editing do not cover this file's imports, the class's other fields, or its unbind method. Those still need a check for the same kind of unclear names, such as the annotation imports and an unbind method name that the sibling class had to fix. The other `_ViewBinding` classes with `Utils.b`, `Utils.c` or `Utils.a` calls should get the same treatment so the project is consistent.

A test should inflate the resume layout and bind `PersonalResumeActivity`, then check that every bound field is non-null and of the declared type. It should confirm that tapping `iv_user_logo`, `iv_switch`, `iv_edit_base_info` and `iv_edit_advantage` calls the matching activity methods. It should check that a layout missing one of the ids throws with the same field description as before. Calling unbind twice should still throw.